ShareScoreAction still takes its scope as the unclear type l3.c_2. It starts the image-sharing work through an opaque helper call, g3.w_2.p, with positional nulls and a trailing 3. The class should use a standard Kotlin coroutine scope and launch, matching the cleanup in the other actions, so readers can follow it.

Today the constructor stores scope as l3.c_2. After the share text is built, the action hands a ShareScoreImageAction off through g3.w_2.p(scope, null, null, block, 3), then returns Unit. The shape of that call, a scope, two null slots, a block and a bit mask, probably matches launch with the default context and start mode. So the plain replacement is CoroutineScope plus scope.launch(block = ...). I'm doing the same in CertificateExportAction, where w_2.p becomes launch and l3.c_2 becomes CoroutineScope. That keeps the two share and export paths consistent.

ShareScoreImageAction has to fit launch's block parameter, a suspend CoroutineScope receiver lambda. I still need to check its supertype, and every caller that builds ShareScoreAction has to pass a real CoroutineScope. A test should confirm that invoking the action starts exactly one coroutine running the image action with the full share text, then returns Unit.